The habit list in HabitDoingFragment is wired to event classes that no longer match the app's event vocabulary. The habit and widget event names have been consolidated, so the fragment's subscriptions and posts need to be aligned. Otherwise the list stops reloading after a habit is edited, and re-sorting no longer triggers a refresh.

Right now HabitDoingFragment imports HabitSortedEvent and HabitUpdatedEvent. Its onEventUpdate subscriber listens for HabitUpdatedEvent and calls reload(). The sort request's onSucceed posts HabitSortedEvent. Elsewhere the edit screen now posts HabitEditedEvent after saving a habit, and HabitArchivedEvent where it used to post HabitDoneEvent. So if this fragment keeps listening for the old class, it never hears about edits. I am switching the subscription to HabitEditedEvent. The post after sorting becomes HabitRefreshEvent. The HabitChangedEvent, HabitArchivedEvent, HabitDeletedEvent and HabitReusedEvent imports stay as they are.

I am keeping the method name onEventUpdate and the reload() behaviour, so only the event type changes and nothing else in the fragment moves. I still need to check which classes subscribe to HabitRefreshEvent, so the post after sorting actually reaches something. A test should pin down two things: posting HabitEditedEvent triggers reload() in this fragment, and a successful sort posts HabitRefreshEvent.